The string-input reward-ad gate in the material editor misbehaves in three ways. When no ad service is available, the edit step stays blocked behind a loading dialog instead of going ahead. The "already watched" record can be stored under the wrong material or input after the interceptor is reused. Releasing the interceptor can leave a loading dialog on screen and keep the fragment referenced. Each of these should be fixed.

Right now `showRewardAd` calls `loadAd` only if `getAdService()` and `rewardAdService()` are non-null. It then creates and shows a `LoadingDialog2` and returns true no matter what, and the comment says so outright. With no service, nothing will ever play to dismiss that dialog, so the user is stuck and the step is intercepted for nothing. I'll take the reward service up front and return false when it is null, so the caller does not intercept and the dialog is never created. I'll also update the comment. I still need to check how the caller reacts to false, probably by proceeding with the edit.

`watchAdKey()` reads a `by lazy` value, so it keeps whatever `materialItem` and `inputBean` held on first use. That is wrong once the interceptor handles another item, or when first use happens before those fields are set. Building the string fresh on each call is cheap, so there is no reason to cache it. `release()` clears `materialItem` and `activity` but leaves `fragment` and `loadingDialog` alone. I'll null `fragment`, and dismiss and null the dialog. Tests should check three things: with no reward service the method returns false and shows no dialog, the key follows the current item and input, and after release no dialog remains.